The API client classes in the wallet and ShopCrm packages import CognitoAuthInterceptor, TokenAuthenticator and ApiClient2 under short, meaningless aliases such as db0, eb0 and u22. This makes the constructors and superclass declarations hard to read and review. The aliases should go, and the classes should be referred to by their real names throughout.

WalletVipOffersApi extends ApiClient2 through the alias u22. It passes the wallet_api_url resource, the service class, and two helpers built as db0(application, true) and eb0(application, true). A reader has to go back to the import block to learn that these are CognitoAuthInterceptor and TokenAuthenticator. The same alias pattern repeats in CoinTradeApi, WalletPointApi, PointExchangeApi, WalletHomeApi and the ShopCrm clients. One ShopCrm doc comment even mentions "db0/eb0 arguments".

The fix is to drop each `as` clause and use the plain class names in the supertype and constructor arguments. I could add Kotlin typealiases instead, but that keeps the indirection. As far as I can tell nothing clashes with the real names in these files, so the plain imports resolve. The arguments, their order and the true flags stay exactly the same, so behaviour doesn't change. Every file that uses these aliases has to be updated together, and comments that mention the aliases need new wording too. I should search for leftover uses of db0, eb0 or u22. The compiled build is the real check. An existing request test for one client would confirm that the interceptor and authenticator are still wired in.